Several explanatory comments in the PDF drawing code point at specific line numbers, such as "line 493", "line 403", "line 364" and "at 287". These numbers no longer match the code they describe, or will drift as soon as the file is edited. That misleads anyone reading the encoding, scale and outline logic. The comments should name the code they mean by what it is, not by a line number, so they stay correct as the files change.

The comments in exec() explain three things. The font's /Encoding is forced to /UniJIS-UTF16-H because surrogate-pair text is written later as UTF-16BE. When an ExtGState is used outside tile mode, scale becomes 0.18 so that width, font size and position survive a shrinking cm. Tr 2's "1 w" overrides the earlier stroke width. Each of these currently points at an absolute line number. Line numbers are fragile: any insertion above them makes the reference wrong, and a reader who follows one lands on unrelated code. The same problem sits in the DrawImageUI comment about FitPage being re-read with a true default "at 287", which I update at the same time.

I replace each number with a relative description: "further down" for the UTF-16BE writing, "the cm before the gs operator" for the 0.18 scaling, "the w above" for the width, and "the re-read below" in the UI class. I considered swapping in corrected numbers, but they would rot again. Naming the operator or the direction ties each comment to the code itself. I reflow the scale comment but keep its 60 pt to 333.33 example, which still holds since 60 / 0.18 ≈ 333.33. The edits touch only comments, so behaviour stays the same and there is nothing for a test to check. I still need to make sure each relative reference actually matches where that code sits.